The Dragon Stone GUI screen is hard to read. Its key handler compares against a bare 256 and only a comment says that this means Escape. Its parameters have opaque names like b, c, gx and gy. Escape should keep closing the container on the server side exactly as it does now, but the code and its test should state that intent directly rather than depend on a magic number.

Right now `DragonStoneGUIScreen.keyPressed(int key, int b, int c)` checks `key == 256`. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true. Otherwise it forwards to super. `renderBg` takes `gx, gy` for the mouse position. The behaviour is fine, but the meaning is carried by a comment rather than by the names in the overridden signatures. I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which has the value 256, so behaviour doesn't change. I'll also rename the parameters to scanCode/modifiers and mouseX/mouseY to match what they are. I could declare a local constant instead, but the GLFW constant is the canonical name and LWJGL ships with the client anyway, so importing it is cheap. The comment can shrink to the part that actually matters: Escape closes the container server-side, not only the screen.

The test that sends `keyPressed(256, 0, 0)` should switch to the same constant so that test and screen share one source of truth. It should still assert that `player.containerMenu` and `Minecraft.getInstance().screen` are both null afterwards. Renaming parameters can't break callers because Java ignores parameter names. While I'm in this area I'll also tidy the fuel handler by inlining its single-use ItemStack local.